The JS bridge still refers to the browser host as `WebViewActivity`, but the host class is being renamed to `BrowserActivity`, and the web view client is moving off `BrowserPresenter` onto the same class. Until every reference is updated the project does not compile. The bridge has to keep working with the renamed host exactly as it does now, with the button callbacks behaving the same.

Right now `X5JsBridge` stores a `WebViewActivity` in its public final `host` field and takes one in its constructor. Each of the `@JavascriptInterface` callbacks (`onCustomButtonClicked`, `onLiteWndButtonClicked`, `onPageVideoClicked`, `onX5ButtonClicked`) copies that field into a local of the same type. The callbacks only touch `host.webView` and call `getX5WebViewExtension()` on it. The host is being consolidated into `BrowserActivity`, which `BrowserWebViewClient` also now casts to and calls statics on (`canLoadInWebView`, `handleNonWebUrl`, `openExternally`). So the bridge has to follow, or it won't compile.

This is a straight type rename: the import, the field, the constructor parameter and the four locals. I'm not adding an interface or a cast, and none of the callbacks' logic changes. The one thing I rely on is that `BrowserActivity` exposes a `webView` field of the X5 type. That probably holds, but I still need to confirm it. Whatever constructs `X5JsBridge` and registers it with `addJavascriptInterface` has to pass a `BrowserActivity` and probably needs the same update. Nothing new needs a test beyond a successful build. A smoke check could confirm the bridge still reaches the web view through the renamed host when a JS button fires.